Every network call that goes through HttpManager's form or JSON builders has to wrap the builder chain in an explicit cast to PostRequest or PostRequest2 before it can call params(), jsonParams() or bodyParams(). This clutters every call site, forces each file to import the concrete request classes, and a wrong cast only fails at runtime. Calling code should be able to write createFormBuilder().url(...).params(...) or createJsonBuilder().url(...) and keep chaining without any cast. Every existing request should still hit the same URL with the same parameters and callbacks.

In this fragment, three requests are built by casting the result of url(...) on HttpManager's builders. getOfferRecomm goes through createFormBuilder and is cast to PostRequest. setFreeFactory and toFollow go through createJsonBuilder and are cast to PostRequest2. The cast is there because url() probably returns a general builder type rather than the concrete request class. The code only compiles if each call site names a request subclass, and it fails at runtime if the wrong one is picked.

The cleaner fix is to make the builder types carry through the chain. createFormBuilder() and url() should yield a PostRequest, and createJsonBuilder() and url() should yield a PostRequest2. That is probably done with a self-typed builder or covariant return types in the HttpManager and request classes, which I still need to change and check. With that in place, PackageFragment can assign straight to a PostRequest or PostRequest2 variable, and chains in FactoryApi, ShangQuanFragment and WebH502Activity lose their casts too. Here the casts go, and so do the PostRequest and PostRequest2 imports, which nothing else in this file uses. Adding helper methods per request kind would hide the cast, but it would spread wrappers everywhere instead of fixing the types at the source.

The JSON calls in this file use params(), not jsonParams(). That compiled before against PostRequest2, so PostRequest2 must still expose params() with the same behaviour after the typing change. Nothing else at these call sites should move: the URLs, the parameter maps and the ResultCallback handling stay as they are. The main check is that the whole project compiles with no casts left. A small test should confirm that createFormBuilder().url(x) is a PostRequest, that createJsonBuilder().url(x) is a PostRequest2, and that the built request keeps the URL and parameters it was given.